The view setup in our activities and fragments still casts every findViewById result, for example casting to HackyViewPager or TextView. That is noisy, and the IDE flags each cast as redundant. Remove these casts across the app. View binding must keep working exactly as it does now.

In CarDetailActivity.initViews, each lookup casts explicitly: the view pager is cast to HackyViewPager, and carName, plateNumber and indexText are cast to TextView. Since API 26, findViewById is generic and returns T extends View, so the compiler infers the type from the field being assigned. The casts are redundant. This probably depends on the project compiling against SDK 26 or later, so I still want to check compileSdkVersion. The same pattern appears in other activities, in fragments using rootView.findViewById, and in lookups on inflated views, so I'll sweep them together.

The cast on getSerializableExtra for CarInfo is different. That call is not generic, so that cast stays. Behaviour doesn't change: a mismatched id still fails with a ClassCastException, now raised at the assignment rather than at an explicit cast. No new test is needed. A clean build and opening the car detail screen are enough to confirm that binding still works.